A long paragraph with many break points crashes the line wrapper. The wrap-command buffer only holds 128 wraps and has no bounds check, so a paragraph with hundreds of spaces overflows it. Text of any length should wrap, with every split point recorded.

Today _commands is a fixed int array. Its comment says it has 512 slots, four ints per wrap: type, start index, end index and style. That gives 128 wraps. When a new wrap begins, while _splitType is TYPE_NONE, the code writes at _wrapcount and _wrapcount+1 without checking the length. Text with more break points than that runs off the end, probably with an ArrayIndexOutOfBoundsException. I could raise the fixed size, but that only moves the limit. Instead I'll grow the array where a wrap starts. If _wrapcount + WRAP_OFFSET exceeds the current length, I allocate an array twice as large and copy the old contents. Checking there with the full WRAP_OFFSET should cover the later writes for the same wrap, as long as those stay within that slot. Doubling keeps the cost amortised. I'll also update the field comment.

A test should parse 200 "go " tokens, well past the old capacity. It should expect _wrapcount at 201 × WRAP_OFFSET, which is 200 spaces plus the end marker. It should check that the last space split spans 599 to 600 and that TYPE_END follows it.